The cloud session tests have grown to cover things that do not belong to session handling. One test checks that a channel needing a newer app marks the version downgraded. Another walks the manager list, manager removal and password reset through the service's command callbacks. These overlap with coverage elsewhere in the suite and make the session test class harder to keep focused. Each behaviour should be checked in one clear place, and the session tests should be only about sessions.

The session test class currently holds two tests outside its topic. aChannelThatNeedsANewerAppMarksTheVersionDowngraded sets cloud.requiredVersion to "1.1.0", attaches a stick, and waits for Observer.VERSION_DOWNGRADED with no sessions opened. managersAreListedAndRemovedAndThePasswordIsReset drives getManagers, removeManager and sendCommand through CommandCallbackV2 and CommandCallback subclasses, then compares the results against cloud.show(). The same kind of cleanup is happening in the neighbouring service and node tests. There, the factory-reset check is moving to the screen-level job test, which will now require a 0x42 request before a 0x54 request instead of just any 0x42.

I am deleting these two tests rather than rewriting them to be shorter, because the goal is one owner per behaviour. Before deleting them, I still need to confirm that the version-downgrade path and the manager and password commands are exercised somewhere else. Without the tests, the CommandCallback and CommandCallbackV2 imports become unused, so they go too. I leave the shared helpers such as startedService, callback(), await() and waitFor alone unless nothing else in the class calls them, and that needs checking before I touch them.

The tests that remain in this class should still pin down the session lifecycle. The test just above these two, which waits until cloud.sessions() reaches 2 after idling the looper, must keep passing unchanged.